The VAST element handlers still compile against the old base types under app.vast.parser.base, which now live in the `vast` package with a different contract. InLineParser has to follow. Handlers now implement `parse`, and the parser exposes its raw XML as the `xml` property. The Advertiser and Survey handlers are named exactly like their model classes, which is confusing. They should be named like the other `*Parser` classes. Inline ads must parse exactly as before: advertiser, survey, ad system and the raw XML slice.

InLineParser imports VastElementHandler, VastParseErrors, VastParser and VastParserEvent from app.vast.parser.base and overrides handleEvent. It delegates child elements through vastParser.parseChild. For "Advertiser" and "Survey" it passes handler classes called plain Advertiser and Survey, the same names as the model types in com.ad.core.adFetcher.model. For "AdSystem" it calls getAdSystem() on AdSystemParser. On the closing tag it slices the raw XML with VastElementHandler.extractXml(vastParser.xmlText(), startColumn, columnNumber). All of these go through the old base API. Once the base moves to `vast`, the override is `parse` and the raw text is a property named `xml`.

The work is mostly mechanical. I repoint the imports at `vast.*`, rename the override to `parse`, and read `vastParser.xml`. I also switch the AdSystemParser call to its `adSystem` property, matching how IconParser now reads `staticResource`. I could keep the old Advertiser and Survey handler names, but sharing a name with the model invites wrong imports. Every sibling handler already ending in Parser (AdSystemParser, IconParser, StaticResourceParser) shows the convention. So I point the "Advertiser" and "Survey" branches at AdvertiserParser and SurveyParser. AdvertiserParser reads the id attribute, SurveyParser reads the type attribute, and each takes the trimmed text as its value and records its own xmlString. Their getters stay getAdvertiser() and getSurvey(), so those call sites only change the class reference. IconParser, AdParser, ExecutableResourceParser, TrackingVerificationParser and probably the remaining handlers need the same migration. Any old base or handler references left elsewhere still need a look.

A test should feed an InLine containing an Advertiser with an id, a Survey with a type, an AdSystem and some Creatives. It should pin down that the fields are populated as before and that inLine.xmlString is still cut from the start column to the closing tag's column.